The chat screen casts the send control to Button only so it can attach a click listener, which any View already supports. This adds an import and makes the code break if the layout element becomes another view type. Remove the cast while keeping send behaving the same.

In ChatActivity's setup, the send control is found by R.id.chat_send, cast to Button, and given a View.OnClickListener that reads et_input's text. setOnClickListener is defined on View, so the cast adds nothing. It only adds a dependency on android.widget.Button and throws a ClassCastException if the layout ever declares chat_send as an ImageButton, TextView or some other non-Button view. I will call setOnClickListener directly on what findViewById returns. After that, Button is unused, so its import goes too.

Swapping the cast for an instanceof check would keep the coupling and achieve nothing. Leaving the cast out is the simplest fix. The listener body stays exactly the same, so sending works as before. If chat_send is missing from the layout, findViewById still returns null and we still crash, just as we do now. A quick check should confirm that tapping send still runs the listener with the typed text.